In the notification list adapter, the local variables that hold the display name are both called `FirstName`. One branch stores a resident's name in it and the other a facility's name, so the name misleads. It should read as what it holds, so the row-binding code is easier to follow. Rows must display exactly as they do now.

When the adapter binds a row, it takes the avatar letter and the name from the resident name if that is present. Otherwise it falls back to the facility name, and failing both it uses empty text. In each of the first two branches the value passed to `holder.textView_Name.setText` sits in a local called `FirstName`. That is wrong twice over: it is a full name, not a first name, and in the second branch it is not a person at all. The capitalised spelling also breaks Java local naming.

I am renaming the two locals to `residentName` and `facilityName` to match the getter each one reads from. I could drop the locals and call `setText` on the getter directly, but keeping a named local matches the rest of the method and keeps the rename small. The same `FirstName` pattern in `MessagesAdapter` gets `residentName` too, as part of the same naming cleanup. Each local is scoped to its own branch, so nothing else refers to them and no behaviour changes. Rendering for resident, facility and empty rows should stay unchanged.